The view binding classes report missing required views and null parents through several differently named BindingErrors calls: report, log, raise, reportMissingView and missingRequiredView. Each of these binding failures should go through one consistent error path, so the behaviour is predictable and easier to maintain.

In UpgradeButtonViewBinding, a null parent on the inflate overload calls BindingErrors.report("parent") and then returns null. A required view that cannot be found is reported the same way, with "Missing required view with ID: " plus the resource name, and the method again returns null. Other binding classes do the same job through log, raise, reportMissingView or missingRequiredView. Because the names differ, it is unclear whether a missing view is only logged or actually stops execution, and every new binding has to guess which call to use.

I am routing all of them through a single BindingErrors.fail call. The message text and the null returns after the call stay as they are. BindingErrors needs a look, to confirm fail exists and what it does: throw or just record. If it throws, the return null lines cannot be reached but still satisfy the compiler. The old method names should be removed, or marked deprecated, once nothing uses them. A test should check that a null parent and a missing required ID both reach fail, and that the message carries the expected text.